The binding classes in the databinding package key their view lookup tables on raw numeric resource ids. These numbers break whenever resource ids are renumbered, and nobody can tell which view each entry means. The tables should refer to views by their named resource ids.

In DialogCreateEvmeVelBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131298060, 2131296935 and 2131297855, mapped to binding indexes 3, 4 and 5. Those literals are fixed snapshots of the generated R values. If the resource table shifts, the ids no longer match the views in the layout, and the binding could quietly find nothing. By cross-checking the same numbers across the sibling binding classes, I read them as tv_name, iv_close and tv_confirm. I will swap in R.id references and import com.pelvelix.newprint.R. The includes array already uses fully qualified R.layout names, so named references fit this file.

I am keeping the index values and their order as they are, because the rest of the binding depends on them. The other dialog bindings need the same treatment. Each key in a table has to stay unique, since put replaces an existing key. A test should inflate each dialog and check that the views at each index are non-null.